The deals tests only reach V365Dashboard by launching it directly with a validation id and token. Nothing checks the path real users take, which is tapping the "Vouch365 Deals" tile on the logged-in home screen. We want coverage of that path for two kinds of account. A regular user should land on the deals dashboard, open Food, see "in Karachi", and find "Seaview Grill" in the offers list. A fleet account should instead get the toast "Vouch365 deals are not available for your account type" and no new screen. Without this, a broken tile or a wrongly gated account type would go unnoticed.

Today DealsTest builds its dashboards through a helper that takes a valId and token. That skips the home screen and whatever hand-off the tile does to the deals module. I want a test that starts from TestApp.login with real card, CNIC, mobile and password pairs, then taps the tile by its visible text. The shared Screens.clickText helper in com.eldatec.consumerapp.fragment already finds views by text, so I'll import it rather than write my own lookup.

The tricky part is getting the tile on screen. The home screen probably lays out its tiles in a RecyclerView under R.id.recyclerView, and "Vouch365 Deals" may sit past the visible rows. My small home() helper first waits for the banner ViewPager to get an adapter, which I use as a sign that the home content has loaded. It then scrolls the tiles to the last position and lets the looper settle once so the scrolled views exist. Scrolling to the end is a guess at where the tile sits. If the tile turns out to be elsewhere, clickText will fail loudly, so the guess is cheap to revisit.

For the happy path the test asserts that the started activity is V365Dashboard. Clicking btnFood should then open a list whose txtCity reads "in Karachi", and page 0 of vpOffers should eventually include "Seaview Grill", reusing the existing pageList and texts helpers. For the fleet account (card 7002000712345672) I log in fresh and tap the same tile. The test asserts the exact toast text and that getNextStartedActivity is null, which pins down that the gate fires before any navigation. The stub server still needs a look to make sure both users and the Karachi Food data exist for these credentials.